The KYC form's binding exposes views under generic names such as row1, row2, input8, input11, caption1 and label2. Reading code that uses them means looking up the layout to learn what each one is, which makes the joint-holder logic easy to misread. Each view should be named for what it holds or shows, and the form should behave exactly as it does now.

In the holding-type listener, choosing "Single" sets dateText to "SI" and hides row2. Choosing "Joint" sets "JO" and "Anyone or Survivor" sets "AS", and both of those show row2. Any other label leaves dateText and the row untouched. Nothing in that code says that row2 is the joint-holders block. That is the whole problem: the names in FormBaseBinding are placeholders. The fix is to rename the view IDs so that the generated binding fields carry the meaning, for example jointHoldersRow, holdingModeRow, jh2PanInput and kycStatusText. Adding comments at each call site would not help, because every new caller would hit the same opaque names.

In this file the logic stays as it is. Only the binding reference changes, along with the comment that mentions it. The rename has to be consistent everywhere: the layout XML IDs, the binding fields, KycDetailsFragment, MultiFieldTextWatcher, and probably other callers I still need to grep for. A missed reference breaks the build rather than failing quietly. A test should pin that each spinner label still sets the same dateText and sets jointHoldersRow to the same visibility as before.